The item classes carry a lot of redundant casting. Integer literals are wrapped as (int) (1), the float literal 0 is written as (float) 0, coordinates are cast to double before being passed on, and sound registry lookups are cast to SoundEvent even though the lookup already returns that type. This noise makes the projectile and armor code harder to read and review. The casts should be removed across the mod's item classes, leaving behaviour exactly as it is. Any import that only existed to support those casts should go too.

In the brimflame item, the projectile's func_70186_c call passes its last argument as (float) 0. The sound call casts the int coordinates x, y and z to double and casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. func_184543_l builds its ItemStack with (int) (1). None of these casts changes the outcome. Java widens an int argument to float or double on its own, and the registry lookup is probably already typed as SoundEvent. That last point is worth confirming, because if it isn't typed that way, dropping the cast won't compile. The net.minecraft.util.SoundEvent import is referenced only by that cast, so it has to go as well, or the code will carry an unused import.

I'm not trying to change behaviour, only to reduce noise. The values stay the same: the coordinates are still the truncated player positions, widened implicitly instead of explicitly, and the pitch expression is untouched. The risk I do have to check is overload resolution. If func_184148_a or func_70186_c had a sibling overload with int or float parameters, removing a cast could pick a different method. I'll check that each call still resolves to the same signature. The same pattern appears in EverlastingLightItem, where func_70239_b((double) damage) can drop its cast, and in the armor material classes. Those have the SoundEvent cast in func_200899_b and (int) (1) inside Ingredient.func_193369_a, so I'll sweep them together. Where a file still uses SoundEvent as a return type, its import has to stay.

Since nothing is meant to change at runtime, the main test is that the project compiles without warnings about unused imports. A test could also confirm that the brimflame projectile still fires with velocity f * 2 and zero inaccuracy, and that the shoot sound still plays at the player's truncated position.